Writing test runs for the graph jobs is repetitive. Each test has to build its own run folder with a .udg and a .gmt file. Checking a plotted series means boxing its values into lists of Double and comparing them exactly. That is fragile for computed values like logs or two-standard-error bands. I want a short way to set up a run and to compare series values within a tolerance, with gaps still checkable.

Right now the RunFolder helper only has a constructor taking a directory, so every test chains its own file("gmt", ...) and file("udg", ...) calls. The ys helper returns a List<Double> with nulls where the series has a gap. The list helper boxes expected doubles so the two lists can be compared with equals. That comparison is exact. It breaks for values like Math.log(10) and for standard errors doubled into bands such as 0.24. I'm about to write the series, ACF and spectrum tests, and all of them need this.

I'll give RunFolder a static factory that takes the directory, the .udg contents as one string split at newlines (so "freq: 12\nmvval: 999" works), and the .gmt lines as varargs. I'll change ys to return a double[] with NaN marking a gap, and replace list with an assertYs that calls assertArrayEquals with a 1e-9 tolerance. That needs a static import of JUnit's assertArrayEquals in this helper class. For gaps, the double-array check counts NaN as equal to NaN, so a test can expect Double.NaN at a missing-value position. I'm keeping the null-to-NaN mapping inside ys. Any remaining callers of the old list helper or of the List-returning ys still need a look and a switch to assertYs.